Several fragments, including MeFragment, wrap results from JsonTool's handle in explicit casts such as (UserCenterData) or (Top_ImageBanner). These casts are redundant noise. The call sites should read cleanly without them, while mapping JSON to the same types as before.

In MeFragment, two places map the "datas" JSON object to a model: the dialog banner, which becomes a Top_ImageBanner, and the user center response, which becomes a UserCenterData. Both cast the result of JsonTool.getInstance().handle(..., SomeClass.class). Elsewhere, hangerinfo in Priv_AircraftFragment is assigned from handle with no cast at all. That suggests handle's return type follows the Class argument, which makes these casts redundant. I should still confirm the single-object overload is declared that way before relying on it. If it is, the casts only add clutter, and dropping them keeps behaviour the same.

The same cast pattern appears in HomeFragment, Priv_AircraftFragment and HelicopterFragment. HelicopterFragment passes a String rather than a JSONObject, so that overload needs the same check. I'll clean all four files together so the style stays consistent. No runtime behaviour changes: null handling and later calls such as getMember_name().substring stay exactly as they are. The main test is that the project compiles without the casts. Beyond that, a quick check that the banner and user data still populate.